The album picker view depends on helper classes with numbered names: the adapter behind the grid of picked photos and the click listener on the camera cell at the front of the gallery. The names say nothing about what each class does, so readers have to open them to tell them apart from similar album classes. These helpers should have names that describe their job: one holds the picked photos, the other starts a camera capture from the album. The view's behaviour must stay exactly the same.

WeShopAlbumView builds a gallery grid and a "picked" grid below it. The picked grid is backed by a final field of type AlbumAdapter2, built with the view itself as its argument. Callers reach it through the static accessor getAlbumAdapter, which currently returns AlbumAdapter2. In the gallery adapter, position 0 is the camera cell. It shows R.drawable.weshop_icon, and its click handler is a CameraCaptureClickListener2 wrapping an AlbumViewHolder. The "2" suffixes carry no meaning. The class comments already say what each one does: a grid adapter for picked album photos, and a listener that opens the camera for a new album photo.

I'm renaming the classes to PickedPhotoAdapter and AlbumCameraClickListener. Java has no type aliases, and a thin subclass under the old name would only add another layer to skip past, so a straight rename is cleaner. I'm keeping the albumAdapter field and the getAlbumAdapter method name as they are. That keeps this file's change to type references and avoids touching every caller's method call. Only the accessor's return type changes.

Everything that names the old types has to follow. AlbumRemoveClickListener stores the adapter and takes it in its constructor, so its field and parameter types change. Other users of getAlbumAdapter probably need a look too. A test should pin down that nothing about behaviour moved. Clicking the first gallery cell should still open the camera through the AlbumViewHolder. The picked grid should still be backed by the same adapter instance that getAlbumAdapter returns, and removing a picked photo should still go through that adapter.